The cache-invalidation key converters in Function, Resp, Menu, User and their helper base class pass bare numbers like 1 and 4 as log levels. This hides which level is meant and makes the code easy to get wrong. They should use the named log-level constants.

In Function's stringToKey, when the event name begins with "oracle.apps.fnd.function.", the code parses FND_FUNCTION_ID and checks log.isEnabled(1) before writing the funcId. It checks the same level again before calling checkInvalidationKeyInCache. The 1 is a magic number, and the comment about "level-1 logging" is the only hint at what it means. The sibling loaders do the same thing, and Menu also writes an error at level 4. I am replacing these literals with constants from oracle.apps.fnd.common.Log. Level 1 becomes Log.STATEMENT, and Menu's 4 becomes Log.EXCEPTION. I am not adding local constants, so one shared definition stays the source of truth.

Behaviour should not change, as long as Log.STATEMENT equals 1. That should be confirmed against the Log class rather than assumed. The import has to be added in each file. The log guard still decides whether checkInvalidationKeyInCache runs, so the keys returned are the same either way. A test should confirm that stringToKey returns the same CacheKey whether statement logging is on or off, and that with logging on, the write happens at the statement level.